When a tracking event is sent before the game has supplied role info, the SDK quietly swaps in an empty role for good. Later purchase tracking then never asks for the real role. Sending an event should not change or replace the stored role.

Today both the method that builds a single key/value event map and `commitEventData` contain `if (roleInfo==null) roleInfo=new RoleInfo();`, which writes to the enum's field. The empty `RoleInfo` exists only so that `af_role_id` and `af_uuid` can be filled in. Because it is assigned to the field, the "no role yet" state is lost after the first event. `afPurchase` probably checks that field to decide whether it still has to ask for the role, so after any earlier event it carries on with an empty role.

I still want events to go out with the same keys when no role is set, so I keep the fallback but make it local. The code declares a local `roleInfo` that takes `this.roleInfo` when present and a fresh `RoleInfo` otherwise, and leaves the field alone. Shadowing the name means the rest of each method body reads the same. The dead else branch with the toast stays dead, and its comment now says why the field stays null. I should check that no other method in the enum assigns an empty role to the field. A test should send an event with no role set and then confirm that the field is still null and that `afPurchase` asks for the role. With a role set, a test should confirm that `af_role_id` comes from that role.